The image upload response callback implements an interface named `y` whose single method is `a`. Neither name says what it does. It should be a standard Volley response listener, so it matches the other request callbacks in the project and is easy to read.

Today `UploadResponseCallback` implements `com.b.a.y` and overrides `a(Object)`. That method casts the response to `String` and hands it to `parseUploadResult`. What `y` stands for is unclear from its name. The same pattern appears in many listener classes across both app packages. All of them have to move to `com.android.volley.Response.Listener` with `onResponse(Object)` at once, because the request code that receives these listeners must agree on one type. Which request types and error listeners `ImageUploader` uses still needs a look, and the error side probably needs the same treatment.

I'll keep the raw `Response.Listener` rather than `Listener<String>`. That keeps the change small and in step with the sibling classes, and it leaves the explicit cast in place. The cast still depends on the `ResponseStringParser` set in `uploadFile`. A test should check that a String delivered through `onResponse` reaches `parseUploadResult` unchanged.